The address-list fragment refers to its library classes and methods by short names whose meaning is unclear: an adapter type called a_2, toolbar.a(), Toasty.a/b/c, RecyclerView.g() and single-letter calls on the refresh layout. It also imports the older SmartRefreshLayout package. The code is hard to read and does not line up with the documented public APIs of the libraries we declare. This fragment and its sibling views should use those libraries' real, documented names, so the code is readable and builds against the current dependencies. Runtime behaviour must stay the same.

Today AddressListFragment behaves correctly, but every library call is opaque. In hideLoadMore it calls mSmartRefreshLayout.e(success), and in hideRefresh it calls f(success). showErr, showSuccess and showWarning call Toasty.a, b and c. toSelectedPosition calls mRecyclerViewCommunity.g(position). In the JellyListener, onCancelIconClicked calls toolbar.a() when the edit text is empty and otherwise clears the text. setAdapter and setCommunityAdapter take an a_2. None of these names matches what the libraries publish, so a reader has to guess what each call does. The refresh imports also come from com.scwang.smartrefresh.layout, not the newer com.scwang.smart.refresh.layout package.

The fix is to map each call to its documented equivalent, and the surrounding code settles most of the mapping. e belongs to hideLoadMore, so it becomes finishLoadMore. f belongs to hideRefresh, so it becomes finishRefresh. The three toast calls follow their method names: error, success, warning. toolbar.a() sits in the "cancel with empty text" branch, so it becomes collapse(). For the RecyclerView, g(position) becomes smoothScrollToPosition. I will double-check that g was the animated scroll and not a plain scrollToPosition, because picking the wrong one would quietly change how the community list jumps. Swapping finishRefresh and finishLoadMore by mistake is the other easy error, and it would leave a spinner running.

I am renaming outright rather than adding local helpers that wrap the short names. A wrapper would keep the unclear names alive, and the goal is for the code to read like the libraries' documentation. The adapter type becomes the RecyclerView CommonAdapter from the zhy adapter library. Its view holder exposes getView and setText, which fits how the other adapters use it.

The change cannot stay in this one file. IAddressListView declares setAdapter and setCommunityAdapter with the old type, so it must change in step with the fragment. MessageFragment and IMessageView have the same pattern: setTypeAdapter, finishRefresh/finishLoadMore, Toasty and smoothScrollToPosition. Adapters such as MessageRecordsAdapter and EmployeeAdapter need to extend CommonAdapter and override convert with ViewHolder. HomeFragment's card banner calls and Toasty call need the same cleanup. Presenters that build and pass adapters probably need only the import updated; I'll check them. Any layout XML that names the refresh layout by its old fully qualified class probably has to move to the new package too. The build dependencies must actually supply the new refresh package.

Some things must not change. showErr, showSuccess and showWarning keep getHoldingActivity() as their context and Toast.LENGTH_SHORT. The cancel-icon logic still collapses only when the text is empty and otherwise just clears it. The listener implementations for OnRefreshListener and OnLoadMoreListener should keep the same callback signatures under the new package, but I'll confirm this once it compiles.

The first check is that the build succeeds against the declared libraries. Beyond that, a test should confirm that hideRefresh(true/false) ends the refresh state and hideLoadMore(true/false) ends the load-more state, passing the success flag through, and that neither calls the other. It should also confirm that each of the three show methods produces the matching toast type, and that the cancel icon collapses the toolbar only when the text is empty.